The word list tab is being wired into the main pager, and its rewarded-ad flow goes through ConversionHandler. Right now the handler only accepts its reward as an r5.a_2, a type whose meaning is unclear and that the Kotlin side of the word list cannot hand a plain lambda to. The handler should accept an ordinary no-argument Kotlin function as its reward, so the word list's reward actions can be passed straight in.

ConversionHandler has two variants. Variant 0 keeps the HomeFragment as its target. Variant 1 keeps a ViewModelLazy, which the default branch reads only when an ad is actually requested. Both keep a reward typed as r5.a_2. That type appears in the field, in both constructors, and in the local copies inside the switch, where s5.j.e null-checks it as "$reward" before use. The Kotlin code that builds these handlers now passes zero-argument lambdas. SuspendConversionReference, which runs the reward as the suspend block of a rewarded ad, takes a Function0<*>. An r5.a_2 fits neither side without a cast or an adapter.

My plan is to retype the reward as kotlin.jvm.functions.Function0 everywhere it appears and leave the rest alone: the variant numbers, the target casts, the null checks and the deferred read of the lazy value. I could wrap the lambda in an r5.a_2 adapter instead, but that adds a layer around a type whose meaning is unclear, and the value would still need unwrapping before it reaches SuspendConversionReference. Since the type is the raw Function0, any return value is ignored. I still need to check every place that builds a ConversionHandler, or passes one along, such as the bookmark dialog path, so no caller still supplies an r5.a_2. A test should build both variants from a Kotlin lambda, trigger them, and confirm the reward runs. For variant 1 it should also confirm the lazy view model is not resolved before the ad is requested.